The view-binding classes, AdLoadingBinding among them, put an explicit cast on every result of ViewBindings.findChildViewById. These casts add noise and probably trigger redundant-cast warnings. The binding code should read cleanly and keep its current lookup and missing-view behaviour.

In AdLoadingBinding's bind method, each child lookup (adContainer, imageView, progressBar) calls ViewBindings.findChildViewById and casts the result to the declared type: FrameLayout, LoadingImageView or ProgressBar. The casts are probably redundant because findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment target. That still needs checking against the ViewBindings version the project depends on. If it returns a plain View, removing the casts breaks the build.

I drop only the casts on findChildViewById and leave the id assignments, null checks and break missingId flow alone. The root cast in AppPromptBinding, LinearLayout root = (LinearLayout) rootView, is a cast on a View parameter, not on a generic call, so it stays. The same cleanup goes into AppPromptBinding, RecyclerTitleBarBinding, DealDialogBinding and LevelTimeBinding. A successful compile plus inflating each layout covers it. A wrong view type still fails at runtime, just at the assignment instead of at an explicit cast.